Whether a configuration uses points of interest or the in-app panel is decided only from the furniture's current POI-forcing setting. Callers also need the answer as the server originally set it, not just as it stands now, so the decision should offer both views while still falling back to POIs when the in-app panel is disabled.

Today isUsingInAppConfig returns false when there is no furniture or when furniture.isForcingPOIUsage is set. Otherwise it returns the in-app flag from ModelConfiguration, choosing the modular or non-modular flag by isModular(). isUsingPOIs is simply its negation. That reads one field, so there is no way to ask what the server decided as opposed to what the furniture currently says. I plan to make isUsingPOIs the primary method and give it a `current` parameter. It returns true with no furniture, and otherwise returns true when isForcingPOIUsage(current) holds or the relevant in-app flag is off. isUsingInAppConfig then becomes !isUsingPOIs(true), which keeps its old meaning for the live setting. Going through the existing isForcingPOIUsage(boolean) accessor, which probably already sits on this class, keeps the current-versus-server choice in one place instead of reading the raw field.

The null-furniture case must stay POI-based, as before. Any existing callers of the no-argument isUsingPOIs still need a look, and each should pick true or false deliberately. A test should pin the five cases: no furniture, forced now but not by the server and the reverse, and the modular versus non-modular in-app flags.